The visit and client write methods in DataSource (InsertUpdate_Visita, Update_VisitaStart, Update_VisitaStartHoraVendedor, Update_VisitaStartHora, Insert_VisitaHistorial, InsertUpdate_Cliente, Update_ClienteCoords) all name their DatosSQlite parameter "ids". The name suggests a bag of identifiers, while the object actually carries a whole visit or client record: dates, notes, coordinates, contact data. That makes these methods harder to read and review. Please give the parameter a name that says what record it holds, visit or client, in each method. Behaviour, signatures' types and return values must stay exactly as they are.

Each of these methods takes a DatosSQlite and a Context, fills a ContentValues from the DatosSQlite getters, and then updates or inserts into visitas, usuario, historia_visita or clientes. The parameter is called ids in all of them. In InsertUpdate_Visita it supplies fecha, observacion, latitud, email and the like. In InsertUpdate_Cliente it supplies more than twenty client columns. Calling that "ids" misleads the reader, especially next to getters like getVisitaId and getId_cliente, where "ids.getVisitaId()" reads as though an id comes out of a collection of ids.

The fix is purely a rename of the local parameter. The visit-region methods and Insert_VisitaHistorial get "visita". InsertUpdate_Cliente and Update_ClienteCoords get "cliente". Update_VisitaStart is a slightly odd case, because it writes to the usuario table and reads getId_UsuarioLogin from the same object. What it conveys, though, is the visit being started: visita_id, cliente and id_cliente. So "visita" still fits better than anything user-oriented. I considered introducing separate Visita and Cliente model types, which the getters' naming seems to invite. That would ripple into every caller and change the signatures, which is well beyond a readability fix, so I keep DatosSQlite as the type.

In Java a parameter name is not part of the method's signature for callers. Renaming it needs no change at any call site, and overload resolution is unaffected. The method names and the Context parameter stay. Every reference inside each body has to move to the new name, including the ones that are easy to miss. Those are the where-clause arguments built with String.valueOf(...getVisitaId()) or getId_cliente(), and the existence checks Exist_Visita and Exist_Cliente. A leftover "ids" would simply fail to compile, so the compiler catches any omission.

The edge case to watch is a name collision. Inside InsertUpdate_Cliente, a local or field named cliente would shadow or clash with the new parameter. The ContentValues is named values and the results are estado and count, so that looks fine, though I should confirm DataSource has no field named visita or cliente that these bodies meant to reach. The column key strings such as "cliente" are literals and are unaffected by a variable named cliente. Some existing quirks stay exactly as they are. Insert_VisitaHistorial still writes getNombresCliente into cliente and uses telefonos. Update_ClienteCoords still writes id alongside the coordinates. The return-value conventions of 0, -1, rowid and row count are also unchanged. The explanatory comments need no wording changes since they don't mention the parameter name.

Nothing else has to change. Javadoc blocks above Update_VisitaStartHoraVendedor and Update_VisitaStartHora describe behaviour rather than parameters, so they don't reference ids either.

For testing, behaviour should be identical, so existing tests should pass untouched. If I add anything, I would pin down that InsertUpdate_Visita with an existing id updates and returns the row count, and with a new id inserts. Update_VisitaStart should update the usuario row matched by id_usuario. InsertUpdate_Cliente and Update_ClienteCoords should write the expected columns for the given id. Those checks guard against any accidental mix-up of getters while editing these bodies.